The generated protobuf message classes in this package no longer line up with the protobuf-lite runtime we compile against. GetResponse, for example, calls builder methods and a builder field under short names such as `c`, and a `ProtoErrors` helper whose method name differs from one message class to the next. The code is hard to read and will not build against the standard runtime API. The message classes need to use the runtime's real public names, and every message should handle an unsupported method the same way. Message behaviour must not change.

Right now, GetResponse merges a submessage (aggregate, octoObject, requesterCtx) by making a builder from the existing value, merging the new one in, and calling `newBuilder.c()` to get the merged message out. The nested Builder reads fields through `this.c.getAggregate()` and similar calls. When `dynamicMethod` falls through to the default case, it calls `ProtoErrors.notImplemented()`. Other messages call the same class under different names, such as `unsupportedOperation()` and `unsupportedMethod()`. `c` is an unclear name, and it probably does not exist on the stock `GeneratedMessageLite.Builder`. In that runtime, the merge step is `buildPartial()` and the builder's message is the protected `instance` field.

So I am changing the three merge sites to call `buildPartial()` and the Builder accessors to read `instance`. `buildPartial()` is the right choice, not `build()`. The old call just returned the merged message, and `build()` adds an initialization check that could throw where no exception was thrown before. Proto3 lite messages have no required fields, so the two would probably behave the same here, but `buildPartial()` keeps the behaviour exactly as it is. The bitField updates after each merge (2, 1, 4) do not change. The path where the current value is null or the default instance also stays as it is.

The default case needs a single shared helper. I am importing `NoOpExtractor` and calling `unsupported()` in place of the `ProtoErrors` variants. The `return null` after the call stays, so control flow is unchanged whether or not the helper throws. I still need to confirm that `NoOpExtractor.unsupported()` exists and matches what the old methods did. The same cleanup has to go into sibling classes: Post, AuthenticationSuccess and PublicProfile. It includes `toStringUtf8()` on ByteString and the `Internal.IntList`/`ListAdapter.Converter` types with `addInt` and `isModifiable`. Every message has to move together, or the package will not compile. Once nothing uses `ProtoErrors`, it can probably be removed, but I need to search for remaining callers first.

A test should build a GetResponse with a populated aggregate, octoObject and requesterCtx, then merge a second value into each one. It should check that fields from both values survive and that the matching has-flags are set. It should also check that the Builder getters return the same objects as the built message, and that a serialize/parse round trip gives back an equal message.